A workout posted from the plus menu doesn't show up in Home's workouts card. The weekly count stays where it was even though the workout reaches the API and the feed. Home should count workouts the user just composed, so the card matches what they actually logged this week.

In HomeFragment, the weekly tally loops over the UserActivity list. It skips any entry whose getOccurredAt() is null or falls before weekStart, and otherwise bumps `workouts` and records the day of the week. A workout composed locally probably has no occurred-at value set when it returns to the list, so it gets skipped and never counted. I'll have the loop read a fallback-aware accessor, getOccurredAtSafe(), for both the week check and the Calendar day. That keeps one rule in one place instead of repeating a null fallback inline. The accessor itself lives on UserActivity. I still need to decide what it falls back to, most likely the creation time. It has to keep returning null when nothing is known, because the skip branch still relies on that.

The test posts "Rows 4x8" through postFromThePlusMenu. It then waits until workout_frame shows home_workouts_week formatted with 1. That confirms a freshly composed workout counts as exactly one workout this week. It also catches the item being dropped or counted twice.